Several list screens (goods search, barcode results, goods comments, store search) have a "load more" footer. When loading the next page fails because the server cannot be reached, the footer should go back to "点击加载更多" so the user can tap and retry instead of being stuck.

Today the only offline test, failedGoodsSearchSaysSo, points the torletra.server system property at a dead local port inside its own try/finally. It builds IndexSearchGoodsActivity_ and only checks for a "网络错误:" toast. I now want the same offline check on four screens, and each also has to tap the load-more footer and see it offered again. Copying that try/finally four times would be noisy. So I'm adding a generic serverDown helper to the base test class. It takes a Supplier, swaps the property while the screen is built, and always restores it. This relies on each screen keeping the address it was built with, which I still need to confirm for every one of these activities.

The second helper, failedMoreIsOfferedAgain, treats the adapter's last row as the footer TextView. It calls performClick and then waits with waitUntil for the text to read "点击加载更多". That only works if getView returns the same footer view that the screen updates, which is probably true when the footer is added with addFooterView. The fix itself belongs in the activities' failure paths, which should reset the footer's text and state. The tests should pin down that the footer text returns to "点击加载更多" after a failed tap.